The teleport screen's key handling in GuiTeleport compares key codes against bare integers such as 14, 41, 12, 15 and 28, each with only a trailing comment saying which key it is. This is hard to read and easy to get wrong when editing. The checks should use LWJGL's named keyboard constants so each key is clear at a glance. Behaviour must stay exactly the same.

In keyTyped, GuiTeleport checks the raw LWJGL key code against literals. Code 14 is backspace, which clears the active coordinate field and resets its minusFree and graveFree flags. Code 41 is the grave key, accepted only when both flags are still set. Code 12 is minus. Codes 15 and 28, tab and enter, move posIntCheck to the next field and wrap it around. Apart from the comments inside some branches, the only record of which key a number means is the end-of-line comment, and the comment can drift from the number without anything catching it. I'm replacing each literal with Keyboard.KEY_BACK, KEY_GRAVE, KEY_MINUS, KEY_TAB and KEY_RETURN, and importing org.lwjgl.input.Keyboard. The comments then say nothing the names don't, so I'm dropping them.

I'm leaving the branch structure alone, including the else-if that ties the tab/enter check to the minus check. This is a pure rename, and the constants should map to the same codes the comments claim. I'll confirm that against the LWJGL version in use, especially RETURN for 28 and GRAVE for 41, since a wrong mapping would quietly break input. The same cleanup is happening in GuiScreen and GuiContainer for escape and F11, so I'll follow the same style here. A test only has to show that backspace, grave, minus, tab and enter act on the fields exactly as they did before.